The console test harness can start a server and return what the first batch of commands printed, but it gives no way to send more commands to that same server afterwards. As a result, one test class carries a static helper for this, and several other test classes reach into it by name. Every test that uses it also has to declare `throws IOException`, even though it never handles I/O itself. Sending further lines to a running test server should be a first-class ability of the harness. It should return the printed output and not force checked exceptions on callers, so the tests read cleanly and stop depending on each other.

Today `Console.run` builds a server, feeds it the joined input lines through `server.run` with byte-array streams, and wraps any `IOException` as an `UncheckedIOException`. It then builds a `Console` around the server and the captured output. The follow-up path is separate. `LifecycleTest.more(Console c, String... lines)` repeats the same stream plumbing against `c.server`, but it lets `IOException` escape. Because of that, every test that calls it declares `throws IOException`. `TenantEventsTest`, `SwampHutTest` and `LightingTest` import `java.io.IOException` only for that clause, and they call `LifecycleTest.more` across class boundaries.

So there are really two problems. The same piece of I/O code lives in two places, and the two copies handle the checked exception differently. And a general harness ability sits in one test class, which couples unrelated tests to `LifecycleTest`.

I'll pull the stream handling in `Console` into one private static helper that takes the server and the lines and returns the output string, still converting `IOException` to `UncheckedIOException`. `run` will build its `Console` from that helper's result. A public instance method `more(String... lines)` will call the same helper on the console's own `server`. I considered just making `LifecycleTest.more` catch the exception and leaving it where it is. That would remove the `throws` clauses, but the cross-class reach would stay and the plumbing would still be duplicated. Putting the method on `Console` means there is one code path, and the call reads as `c.more(...)`. I keep the helper static, not an instance method, because `run` needs it before any `Console` exists.

The behaviour has to stay identical. The lines are joined with "\n", encoded as UTF-8, and the output is decoded as UTF-8. The `PrintStream` used for output inside `run`'s try block should stay unchanged; I'll confirm that when I move it. Whether the server keeps its state between calls is a property of `server.run` itself, and the tests already rely on it, so I won't touch that here. One small difference is that a failure now surfaces as `UncheckedIOException` rather than a checked `IOException`. For tests this changes nothing practical, because either one fails the test.

Once that is in place, `LifecycleTest` loses its `more` helper and the stream imports that served only it. Its tests drop `throws IOException` and call `c.more(...)`, where `c` is sometimes reassigned to a new console partway through a test. `TenantEventsTest`, `SwampHutTest` and `LightingTest` switch from `LifecycleTest.more(c, ...)` to `c.more(...)`, drop their `throws` clauses, and remove the now-unused `IOException` import. Other test files might also call `LifecycleTest.more` or depend on the old signature. I should grep the whole project for that before deleting it.

No new assertion is needed. This is a refactor, and the existing scenarios already pin the behaviour down. They check that output from follow-up batches is captured and searchable, for example the witch and cat in the entity listing, the cauldron levels after dawn, and the advancement lines. They also check that world state carries over between calls, with tenant counts and `litPieces` changing across successive batches. If those tests pass unchanged through `c.more`, the shared helper keeps the semantics the tests relied on, for both the first batch and every later one.